The hand-reading report code still depends on the old HTTP helper packages for the client, the JSON converter and the result wrapper. It also reads the base URL from `ApiConfig.baseUrl`. Other modules in the project are being moved onto one shared networking stack: `lib.net.http.client.MMCHttp`, `live.sdk.http.JsonConvert` and `app.base.http.owner.model.HttpResult`. This file needs to follow, so it compiles against the same types as its neighbours. The report request should go to the XZ API base URL. Behaviour must stay as it is: failures come back as a result with a null body, never as a thrown exception.

Today `requestReportDetail` polls the hands endpoint through the private helper `requestCheckHandResult`. The helper builds an `MMCHttp.get` request on the IO dispatcher and sets params and headers when they are non-null. When `isUseCache` is set, it also applies a cache key equal to the URL and a two-hour cache time. It then attaches `JsonConverter` for the given `Type`, runs `adapt().execute()` synchronously, and resumes with an `ApiResult` carrying the body and the exception. A thrown error resumes with `ApiResult(null, e)`. All of these types come from `lib.base.http`. The sibling files in this migration, such as `UploadHandViewModel`, the fate list loader and `HandMainViewModel`, are moving to `HttpResult` and `JsonConvert`. Probably the old packages are going away, so this file has to move with them.

This is mostly a rename in the imports, plus one swap of a configuration constant. The `HttpResult` constructor is used with the same two arguments, body and throwable, in the sibling files. I can keep the helper's structure exactly as it is and only change the types. The URL switches from `ApiConfig.baseUrl` to `ApiConfig.API_XZ_BASE_URL`. I still need to confirm that this constant exists in `ApiConfig` and points at the host that serves `/algorithm/v2/hands`. I notice `HandMainViewModel` moves to `API_BASE_URL` instead, so I should not assume the two constants are the same.

Edge cases stay as before. A null response body with an exception still resumes once, from either the try or the catch. The continuation is never resumed twice, because the call is synchronous inside the block. The `lateinit var result` declared in `requestReportDetail` has to change type as well, or the assignment from the helper will not compile. The KDoc comment on the helper should also name `HttpResult`. The `pay.order.OrderApi` and `LogUtil` imports are untouched.

A test should pin down three things. A successful call yields a non-null body and a null error. A thrown exception yields a null body and the same throwable. The request URL is built from `API_XZ_BASE_URL` plus `/algorithm/v2/hands`.